The join-group bottom sheet in the chat thread needs to be a Hilt-injected fragment that still behaves as a full-width sheet. Shown on a Hilt host page, it should get its chat analytics tracker injected and display the group it is given: name, member count, and the optional button unless it was opened from a message. Join and cancel should run the host's callbacks, and join should close the sheet. Right now the injection base and the sheet's superclass do not line up. The result is either the injection wiring or the full-width layout, not both, so the sheet can't be used reliably.

Right now the Hilt base class, Hilt_JoinGroupBottomSheetFragment, extends BottomSheetDialogFragment directly. The sheet itself, JoinGroupBottomSheetFragment, extends FullWidthBottomSheetDialogFragment. That means it skips the Hilt base entirely, so the inject path never runs and chatAnalytics is never set. The base also builds its context wrappers with new ViewComponentManager.FragmentContextWrapper(...). It calls injector.injectJoinGroupBottomSheetFragment, but the component method for this sheet is named inject(JoinGroupBottomSheetFragment), and it sets chatAnalytics to a new GroupEventTracker.

The fix is to slot the Hilt base between the sheet and FullWidthBottomSheetDialogFragment. The base extends FullWidthBottomSheetDialogFragment, and the sheet extends Hilt_JoinGroupBottomSheetFragment. This keeps the onStart override that lays the dialog window out at MATCH_PARENT width and WRAP_CONTENT height. I could have folded that layout call into the Hilt base, but a separate superclass keeps the generated-style base free of UI logic and lets other sheets reuse it. Both inject sites switch to injector.inject. I'll route context creation through FragmentComponentManager.createContextWrapper to match how the other fragment bases build wrappers. Because initializeComponentContext stores the result in a typed field, it needs a cast back to FragmentContextWrapper there. onGetLayoutInflater passes the result straight to cloneInContext, so no cast is needed. The wrapper is still built only once, and the injected guard still prevents double injection.

The sheet also relies on its data-binding base and the analytics label lookup it logs on button taps. Those need to exist alongside it. A Robolectric test should show the sheet on a GenericFullPageActivity host and let data binding settle, since the bound texts arrive a frame later. It should then assert that the group name and member count appear, that the optional button is visible by default and gone when onMessageClick is true, and that positive and negative clicks invoke their callbacks once. After a positive click the sheet should no longer be added.